In getVintageOptions, the list of vintage choices is built in a local variable named only for its type, arrayList. That hides what the list holds and makes the method harder to read. The variable should have a name that says what it is, with no change in behaviour.

Today getVintageOptions creates a list of VintageInfo in a variable called arrayList. It adds entries with vintage 1 and 0 first. It then adds one entry per year, counting down from Calendar.getInstance().get(1) to 1790, and returns the list. The name only repeats the type and says nothing about the contents. I am renaming it to options to match the method name and its javadoc. The same kind of cleanup is going into other view models, for example a CharSequence parameter becoming query in MerchantSearchViewModel.

This is a pure rename of a local variable. The order of entries, the two sentinel vintages, the 1790 bound and the return type all stay as they are. I am deliberately not touching the magic Calendar field 1 or the 1 and 0 sentinels, so the rename can be reviewed on its own. Nothing outside the method can see the name. A test only needs to confirm the list is unchanged: the first two vintages are 1 and 0, then the years run from the current year down to 1790.